The enum classes in this package, MAG_AttributeOptionType among them, build the list of values for their EnumType through a project-local helper, util.Lists.asList. That ties each generated enum to an in-house utility. We want these enums to build the same ordered list of raw strings with the standard Kotlin library's collection function. The values and their order must stay exactly as they are, since matching is by exact text.

MAG_AttributeOptionType builds its static EnumType by passing a String array to util.Lists.asList. The array holds nine raw values in declaration order, with UNKNOWN__ left out. The same pattern repeats across the package, in MAG_Store, MAG_ValueRelation, PDA_ExitClickOrigin, MAG_CategoryType and others. I want to drop the dependency on util.Lists and call the Kotlin stdlib's CollectionsKt.listOf. The class already imports kotlin.enums.EnumEntries and EnumEntriesKt, so the stdlib is on the classpath. I considered Arrays.asList or List.of. Staying within the kotlin packages the enums already use seems more consistent, so I'll use listOf.

The array contents must not change. That includes the lowercase x in FxF_FILTER_OPTION and FxFxF_FILTER_OPTION, and the exclusion of UNKNOWN__. The only edits are the import and the call. Every other enum that uses Lists.asList needs the same swap. After that I should check whether util.Lists has any callers left and can be deleted. A test should check that getType() for each enum returns the raw strings in the same order and count as before. For MAG_AttributeOptionType that means nine values, with UNKNOWN__ absent.